The signaling service no longer builds against the reorganized utilities package and the settings repository's current API. It still imports the tag helper from its old location and reads the camera passcode through an accessor that no longer exists. It needs to compile again and keep sending the saved passcode during signaling.

The service imports tagFor from the old util package. The helpers now live under app.util, and other services and activities are moving to that path too. The passcode for the signaling payload is read with settingsRepository.cctvCameraFlow().first().cctvPasscode. The repository now exposes the single camera as the cameraFlow property; the repository itself reads cameraFlow.first(). The list of saved cameras is a separate flow, cameraListFlow. So I switch the import to app.util.tagFor and read cameraFlow.first().cctvPasscode.

cameraFlow is the right source because it is the device's own camera, and its passcode is what gets sent along with fromWhere "camera". cameraListFlow is the viewer's saved cameras, so it does not fit here. The behavior stays as before: first() suspends until the flow emits and then takes the passcode saved at that moment. A test should check that the payload's cctvPasscode matches the stored camera passcode. Any other callers of the old accessors probably need the same update.